Two file helpers behave wrongly. Asset copying drops every "assets/" segment in a path instead of only the leading one, so nested asset paths such as "assets/img/assets/a.png" resolve to the wrong file. existsDirectory also answers true for a plain file. Both should be fixed.

Right now copyFromAssets builds the asset name with source.replace("assets/", ""). Asset paths are relative to the assets root, so only the prefix should go. replace strips every occurrence, and "assets/img/assets/a.png" becomes "img/a.png", which is a different file or one that does not exist. I would rather drop exactly the prefix length with substring("assets/".length()) than use a regex anchored at the start. That relies on every caller passing a source that really begins with "assets/". A shorter string would throw, and any other prefix would be cut silently. I still need to check the callers to confirm they all do.

existsDirectory returns f.exists(), so a regular file at the path also counts as a directory. Switching to isDirectory() gives false for plain files and for missing paths. Callers that create a directory when this returns false should probably be reviewed, because they could now try to create a directory over an existing file. Tests should cover a nested "assets/" path keeping its inner segment, and existsDirectory returning false for a file.